Right now the only way to check the user-interaction logic in the US token view model is to go through the whole screen flow. That logic covers the info sheets, collecting toggle, agreement and legal sheets, navigation events, the marketplace checks and the state updates. It makes focused unit tests awkward or impossible. Make these handlers reachable from unit tests in the same module, so each behaviour can be exercised and asserted on its own. Nothing outside the module should gain access, and the runtime behaviour of the view model must stay exactly the same.

UsTokenViewModelImpl keeps almost all of its behaviour in private functions. displayInfoPriceSheet, dismissInfoPriceSheet and their value-sheet counterparts update mStateFlow and log. toggleCollecting logs the transition and then returns early when config.limitedVersion is set or when isLoading is true. onAgreementCollectClick has the same guards. onAgreementCloseClick clears agreementState. The legal handlers open or close the legal sheet, and onLegalPrivacyPolicyClick clears legalState before anything else. The navigation handlers each send a single UsTokenUiEvent. onMarketplaceClick bails out when stateFlow.value.data is null. updateState cancels an active loadDataJob so only the newest details win. updateLoadingState and updateStateWithAgreement write into the state.

Because every one of these is private, a test can only reach them through whatever public entry point the view model exposes. That is probably an action or intent dispatch. Going through it means every test has to build the right input and trust the routing, even when the aim is only to check the handler. When a test fails, it is hard to tell whether the routing or the handler broke. For logic with ordered guards, like toggleCollecting and onMarketplaceClick, I want to hit the function directly and assert on the resulting state and events.

The simplest fix is to widen these functions from private to internal. Test sources in the same Gradle module can see internal members, and code in other modules still can't, so the wider public surface of the view model does not change. I considered making them public with a testing annotation. That would widen visibility beyond the module and rely on lint to enforce the limit, which is weaker than what the compiler gives me with internal. Extracting the handlers into separate collaborators would also work, but it would restructure a large class for what is really a visibility need, and it risks changing behaviour. I am changing only the modifier. No function body changes, so logging, guards and state updates stay the same.

The cost is that any other code in this module can now call these handlers and skip the normal dispatch path. I need to keep production callers on the existing entry point and treat the internal functions as a test seam only. The doc comments already describe the ordering contracts: loading is set before launching, requirements are checked before the agreement, and the legal sheet closes first. Those are exactly the things a direct call must not be allowed to violate by accident.

Beyond this class, the main other work is the new unit tests. I should check that the view model can be built in a test with a controllable scope and config, so that limitedVersion and the loading flag can be set. That construction probably needs fakes for its dependencies.

The tests should pin down the following. toggleCollecting and onAgreementCollectClick do nothing when limitedVersion is true or a load is in flight. onAgreementCloseClick leaves agreementState null. onLegalPrivacyPolicyClick clears legalState first. onTokenLifeTermsClick sends the external-browser event and closes the legal sheet. Each navigation handler emits its matching event. onMarketplaceClick is a no-op without data. Calling updateState twice cancels the first load. updateLoadingState sets loading as given. The sheet display and dismiss functions toggle their state flags.